The details screen's message handler still calls the old dialog and login utility classes (`DialogUtils.showDialog`, `LoginUtils.onLoginFailed`). Other screens have moved to the consolidated helpers. This handler should use the same helpers, so that it compiles against the shared library and acts like the other screens when loading or when login fails.

Today `DetailsMessageHandler` does two things through the old utilities. On message 666 it opens a dialog with `DialogUtils.showDialog(activity, 1)`. On the login-failure branch it calls `LoginUtils.onLoginFailed` and then shows the "登录失败" toast. The commons util package is being consolidated: other activities already call `DialogHelper.createProgressDialog(this, 1)`, and `DialogHelper`'s own doc says type codes map to dialogs. So I switch the imports to `DialogHelper` and `LoginSession` and call `createProgressDialog(activity, 1)` and `LoginSession.clearLoginInfo`.

`DialogHelper` documents that only TYPE_LOADING is already on screen when returned, and that other types must have `show()` called by the caller. I still need to check which type code 1 is. If it is not the loading type, the 666 branch would need an explicit `show()`, as `PM_SelectCityActivity` does by checking for null and showing. The existing null checks before `isShowing()` and `cancel()` already cover a null return. I also need to check that `clearLoginInfo` does everything `onLoginFailed` did. A test should confirm that message 666 leaves a visible progress dialog, and that the login-failure message clears the saved login state and dismisses the dialog.